The game tests are getting noisy. Several test classes read the Vital Instrument enchantment level by spelling out the full GachiakutaModEnchantments registry lookup each time, and they carry imports they do not need. MobsTest also contains a client rendering check for the wind current entity, which does not fit with the mob behaviour tests around it. I want the mob tests to read the Vital Instrument level the same short, shared way as the weapon tests, to keep only the imports they use, and to contain no rendering assertions. Behaviour under test must not change.

Right now the guita spawn test in MobsTest asserts the chestplate's Vital Instrument level by calling getEnchantmentLevel with GachiakutaModEnchantments.VITAL_INSTRUMENT.get(). WeaponsTest does the same lookup in its own assertLevels and is moving to shared vital and vitalLevel helpers, which probably sit in the GameTest base class because these tests call them unqualified. MobsTest should use vitalLevel as well, so the lookup lives in one place. The Protection and Unbreaking checks stay as they are, since they use vanilla Enchantments and need no helper.

The windCurrentIsDrawnAsItsItem test is the only thing in MobsTest that needs Minecraft, MultiBufferSource, PoseStack and ResourceLocation. It builds a client-side entity, renders it through the entity render dispatcher and checks the first draw's texture. That is a rendering concern, so I am taking it out of this class. Once it is gone, those client imports are unused, and so is the GachiakutaModEnchantments import after the switch to vitalLevel, so all of them go. I also drop the short doc comment on useEgg, because the method body already sets the count to two and uses the egg, so the comment adds nothing. I am not changing the setup or the other assertions.

Edge cases are few. vitalLevel has to return exactly what getEnchantmentLevel returned for the Vital Instrument enchantment, or the assertion of 10 would change meaning, so I should check its definition before relying on it. Whether the wind current rendering check should be rewritten in RenderingTest still needs a look. After this, the suite should compile with no unused imports in MobsTest, and the guita test should still pin the chestplate item and all three levels at 10.